The flying mob's class, and a couple of related classes, have accumulated redundant casts and needless arithmetic. The melee reach calculation multiplies by 1f and casts to double. The sound getters cast registry lookups to the type they already return. The spawn procedure casts the FLYDUO entity type. The code should read cleanly, with behaviour unchanged, so future edits are less error-prone.

In FlyduoEntity, the anonymous MeleeAttackGoal overrides m_6639_ to compute attack reach. It takes the mob's m_20205_() width times itself, plus the target's width. Each factor is multiplied by 1f, and the whole expression is wrapped in a (double) cast. Multiplying a float by 1f changes nothing. The float result also widens to double on return anyway. So I can write it as width times width plus the target's width and get the same value. Operator precedence stays the same, because the multiplication still happens before the addition.

The three sound getters (m_7515_, m_7975_, m_5592_) cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent. That registry lookup probably already returns SoundEvent, so the cast adds noise and nothing else. A null from a missing key passes through just as before. DUOEntity's death sound has the same cast, so I'll drop it there too.

The procedure casts FLYDUO.get() to the raw EntityType before calling m_262496_. That cast isn't needed if the registry object is typed. Removing it also leaves the EntityType import unused, so that import goes. The five identical spawn blocks stay as they are.

Nothing here should change runtime behaviour. A quick compile is the main check, along with confirming that the mob still attacks at the same reach and plays the same sounds.